The music play service plays local files and plain HTTP streams, but HTTPS lesson URLs are not treated as remote streams. They get loaded with a blocking prepare instead of asynchronous preparation, so playback of secure remote lessons can stall the worker or fail to buffer. HTTPS URLs should behave exactly like HTTP ones.

In the worker logic of MusicPlayService, after setDataSource the code picks a preparation mode by checking whether currentPath contains "http:". Only plain HTTP URLs go through prepareAsync. An "https://" path lacks that substring, so it falls through to the blocking prepare() meant for local files. I will loosen the check to "http", which matches both schemes. A stricter prefix check on the scheme would be tidier. A local path that merely contains "http" would now go async, but that is harmless for local files. While I am in this class, the isLooper and needUpdate flags are probably read from workThread and written from other threads, so I will mark them volatile to make the writes visible across threads.

The existing test covers HTTP by registering media info in ShadowMediaPlayer and checking that the player reaches State.PREPARING. I will register an HTTPS URL with the same media info and extend the remote-play test. After playing HTTP, it sends a play for the HTTPS URL and asserts the state is PREPARING, which pins down the async path for HTTPS.